Parameter names across the assessment condition code are inconsistent. The citizen reference on condition, area and encounter models goes by `subject`, `citizenReference`, `citizenId` or `resourceCitizenId`, and service parameters vary in the same way. Named arguments are hard to read and easy to get wrong. The names should be unified across models and services, and every caller, including the FSIII functioning conditions service, should keep compiling and behave the same.

FSIIIFunctioningConditionsService passes its HTML generator to the AssessmentConditionsService superclass constructor as `assessmentHtmlGenerator`. In both initializeCondition and readConditionByCode it calls assessmentConditionsMappingService.getConditionMappingStatusDTO with `originalId = conditionDTO.originalId.requireValue()`. The naming cleanup renames those parameters, probably to `htmlGenerator` on the base constructor and to `conditionId` on the mapping-status method. This class uses named arguments, so it stops compiling until the call sites match. I keep the named-argument style rather than switching to positional arguments, because named arguments show which value goes where. Only the labels change. The values stay the same: `htmlGenerator`, and the DTO's `originalId`, which is still wrapped in requireValue.

In initializeCondition the lookup stays inside the `originalId != null` check. In readConditionByCode it stays unconditional, so its behaviour on a null `originalId` does not change. Other callers of the base constructor and of getConditionMappingStatusDTO still need a look to make sure they follow the new names. Since this is a pure rename, the compiler is the main check. Existing tests should still show that initializeCondition and readConditionByCode set conditionMappingStatus from the condition's originalId and citizenId.